The price-adjust header and the other feature UI files import the palette and typography from several different theme packages: core.ui.theme, core.theme and core.common.theme. All of them should use the single shared core theme, so colours and text styles stay consistent and the code builds against one source.

Right now PriceAdjustContent imports AppPalette and AppTypography from com.brarolia.pos.core.ui.theme. It colours its caption with AppPalette.Primary and calls AppTypography.captionTextStyle() as a function. Other files point at core.theme or core.common.theme for the same names. The canonical theme lives in com.brarolia.pos.core.theme as EnaroPalette and TextStyles. I'll import those under the aliases AppPalette and AppTypography. That keeps almost every call site unchanged, so the edit stays small and I don't have to rename across many composables.

One catch: in TextStyles, captionTextStyle is probably a property, not a function. So the call becomes property access, and I need to confirm this against the real declaration. I also need to check that EnaroPalette has a Primary member. The same aliasing goes into every file that imports these names, including the reports and price-tier screens. The old packages may become unused and can be looked at later. The build compiling is the main check, and perhaps a screenshot test of the caption style.